A model view ignores its own position, rotation and scale when it is drawn. Only the view matrix and the Y/Z flip reach the renderer, so a model moved, turned or scaled through its node transform still shows up at the origin, unrotated and at unit size. Models should draw with their own transform combined with the view and the flip, including when no view matrix is given.

Right now ModelView.render3D starts from an identity tempMatrix. It multiplies by viewMatrix when one is present and then by flipMatrix, so the final transform is only view times flip. Any scale, rotation or translation set on the node is dropped. With a null viewMatrix the result is just the flip diagonal, as the existing comment says. The base class is moving from Transform3D to Renderable3D, which keeps per-node scale, rotation and translation and offers getMatrix for translation * rotation * scale. So I seed tempMatrix from getMatrix instead of loadIdentity. Multiplication now goes through Renderable3D.multiply, and that writes into the shared static result rather than a per-instance worldMatrix. I copy result back into tempMatrix straight after each multiply, because the next call overwrites it.

The order stays view first, then the flip on the left, so the flip negates Y and Z of the combined matrix. A null viewMatrix now leaves model times flip, so I update both comments. The hidden/unready early return and the toFixed step that passes the first 12 entries on are unchanged. A test should give a model a translation and a non-unit scale and check transform and fixedMatrix, both with and without a view matrix.